A saving account can be opened from the apps tab's savings list. From there the lender can go into the product, make a deposit, confirm it with the PIN and reach the result page. When the lender taps Done, the app should return to the bank that the savings route belongs to (CBE). It should not return to whichever bank page the lender opened last, such as Dashen. The result page should also lead with the Sinq current balance. Landing on the wrong bank after a deposit is confusing, and the whole path needs an end-to-end check.

The finance tests already cover the savings list reached from the apps tab: `theAppsTabsSavingsListsTheOpenSavingAccountsOfTheLender` starts `SavingActivity` through `appsEntry("saving")` and waits for two accounts. Nothing yet follows that list through a deposit and back out. The risky part is the last hop, where Done on `FinanceResultActivity` decides which bank page to open. If the bank is taken from something shared, such as the bank page opened last, it can point at a different bank than the one the route belongs to. I still need to check where the result page reads its `bankCode` from.

I want one test that walks the real screens in order rather than unit-testing a helper. That way the bank code has to survive every handoff: list card, `SavingProductDetailActivity`, `DepositWithDrawActivity`, PIN result, `FinanceResultActivity`. The key setup step is opening `FinanceServiceConfigActivity` for Dashen first. That makes "last opened bank" and "route's bank" differ, so the test fails if the code falls back to the wrong one. Without that step, both would probably resolve to the same bank and the test would prove nothing.

Several points are asynchronous, so I await them rather than asserting at once. The recycler must actually hold two children before I click `layout_product` on the first. The product page's deposit button must be enabled before I click it, because it probably depends on loaded data. For the PIN, I call `onActivityResult` with request code 100 and the `pin()` intent, the way the checkout would return, instead of driving `LaunchPinPayActivity`. The test reads `binding` fields on the activities, so those must be reachable from the test package. I need to confirm that for the product and deposit screens. It also needs imports for `SavingProductDetailActivity` and `FinanceDisplayItem`.

The test pins down two things. First, the result intent's `displayItems` list starts with a `FinanceDisplayItem` titled "Sinq current balance", which shows the deposit of 60 went through the saving-account path. Second, after Done, the next started activity carries `bankCode` "CBE" and not Dashen's code.